The retry test for the bidding ad manager starts from an empty reward video cache, so its first round fills every tier and never shows that requests are limited to tiers above the best cached ad. It should start from a known best ad so that every round, the first included, is checked against that rule.

Right now retryRoundsRequestTiersAboveBestAdAndStopAtRetryCount calls preLoadWfVideoAd for id 11 on an empty rewardVideoCache. It waits for five entries on the reasoning that the first round fills all three tiers and each of the two retries asks tier 0 alone. That premise is weak. With nothing cached, the first round has no best ad to measure against, so the test only covers the tier limit during retries. It also leans on the claim that the best ad ends up at tier 0, which nothing in the test sets up.

I want to seed the cache for id 11 with a single rewardAd("0") before the preload. That fixes the best ad at tier 0 from the start, so the first round and both retries should each request tier 0 alone. The expected size then becomes the seed plus three ads, which is four. I will wait for at least four and assert exactly four. I keep the other checks unchanged: retryCounts is 2, retryingMap is false, and the first cached ad's CPM is "30". I still need to confirm that preLoadWfVideoAd reads the existing cache when it picks tiers for its very first round. If it does not, the count of four will not hold.